AvatarUpdateDao exposes one avatar lookup under several alias names (queryAvatar, queryAvatarByUid, getUserAvatar), and callers like ChatMessageAdapter's sender-avatar loading use them inconsistently. We want every caller on the single getAvatar lookup, so the redundant aliases can go without breaking anything.

In ChatMessageAdapter, loadSenderAvatar fetches the sender's UserAvatarEntity through AvatarUpdateDao.queryAvatar. That method is only a thin alias: it does nothing but return getAvatar(uid), as do queryAvatarByUid and getUserAvatar. So behaviour is identical whichever name is used, but three extra entry points clutter the DAO and invite drift. I'm deleting the aliases, so this call must switch to getAvatar or the class stops compiling. The surrounding logic stays as it is: a null entity or a stored update time of -1 still yields -1L, which is passed to the image loader.

The other alias users also need moving: HotChatNoticeActivity (queryAvatar), GroupMemberActivity (getUserAvatar) and HotChatTransferActivity (queryAvatarByUid). Keeping the aliases as deprecated would be gentler, but the call sites are few and internal, so removing them outright is cleaner. A compile of the whole project is the real check; a test could pin that a missing record and a -1 record both give an update time of -1.